Our RxBus refresh events are sent and received as bare integers (51, 52, 53, 54, 55), spread across many screens. Nothing says what each number means, and it is easy to post the wrong one. We want every sender and listener to use readable, shared event names, with no change in behaviour.

ClassHwActivity does two things with these numbers. After a successful rename it posts 51 and sticky-posts 55. In registerEvent it switches on getType() and reloads from page 1 on 52 while keeping the current filters. The same magic numbers show up in CreateClassActivity, AddClassStuActivity, AddClassTeacherActivity, the correction and publish screens, ClassFragment, StudentFragment, AddStuActivity and ClassHwDetailActivity. The only link between a sender and its receiver is the matching integer literal. I'll put named int constants on RxbusEvent: UPDATE_CLASS_DATA=51, UPDATE_CLASS_HW_DATA=52, UPDATE_HW_DETAIL=53, UPDATE_STU_LIST=54, UPDATE_MINE_DATA=55. Keeping the same values means any listener I miss still matches.

The switch needs compile-time constants, so these must be static final ints, not an enum. An enum would also force a change to the getType() signature. Then I replace every literal and update the comments that name numbers. A test should check that each constant keeps its old value, and that posting UPDATE_CLASS_HW_DATA still triggers initData(true, false). It is also worth searching for other uses of 55, probably in the "mine" screen's sticky subscriber.